Client data from the server is turned into a customer in two places: the customer list and an appointment's visitor. Each keeps its own copy of the fields and the title rule. They can drift apart, so a visitor could show a different name than the same client in the list. Both should map clients identically.

In the schedule repository, mapCustomer builds a CustomerDto field by field from a nullable ClientJson. It uses getCustomerTitle, which is a line-for-line copy of getTitle in CustomerRepositoryImpl: the full name if it is not blank, otherwise lastName, name and secondName joined with spaces. I am moving that mapping into one internal extension on ClientJson next to the customer repository. Both repositories then call it, and the title rule lives in one place.

The visitor case needs extra care. The shared mapping sets id to json.id or "", but here a missing json or a null id must fall back to clientId. So I keep the id override through copy and start from CustomerDto.EMPTY when json is null. I still need to check that EMPTY carries the same defaults the old code used: empty strings, Date(0) and isFavorite false. A test should cover a null json with a clientId, a json with a null id, and the two title cases, with fullName set and fullName blank.